The route-order upload mocker no longer lines up with the core mocking types. The route solution mocker now takes a now-provider, and the route request data is now a manifest session. The mocker needs to be brought in line so it compiles and stays consistent with the other API mockers.

At present RouteOrderUploadApiMocker builds its RouteSolutionMocker by passing timeFactory.nowProvider() under the timeProvider parameter name. It also holds its routeRequest as a RouteRequest. RouteSolutionMocker now takes a nowProvider argument, and the request state is modelled as ManifestSession. The RouteOptimisationApiMocker is being moved the same way, passing a Timestamp-returning function as nowProvider. FleetcoreMocker now assigns routeRequest directly on the optimisation and reorder mockers instead of calling setters. So this mocker has to follow.

I pass timeFactory::now as the nowProvider instead of keeping nowProvider(). This is probably what gives the () -> Timestamp function shape the converter expects, though I still need to check what now returns. The routeRequest field type changes to ManifestSession, and the import swaps from RouteRequest to ManifestSession. I still need to look for anything else in this class that relies on RouteRequest members. A test should confirm that routeRequest is writable as a ManifestSession and that upload responses still come through with the configured delay.